The collect feed repository calls its RxJava operators through single-letter methods: `.a(...)` with a function and `Int.MAX_VALUE`, `.d()` and `.e()`. It is unclear what these names mean. Readers cannot see which operator runs, and the calls probably do not resolve against the RxJava API the project builds with. The feed loading paths need to call the library's named operators so the code builds and reads plainly. Behaviour must not change: the feed variants, the caching rules and the order of emissions, including the cached-then-newest sequence, all stay as they are.

`CollectFeedRepositoryImpl` builds each feed variant inside `Observable.create`. One covers the logged-out pickup feed, one the logged-in follow feed, one the genre feed and one the category pickup feed. Each of these blocks synchronously on a Retrofit observable and then emits `CollectFeedVirtualResponse` values. On a cache hit, a variant emits the cached list first and then the result of `loadNewestCollectUntil`. One further chain combines a source with `loadCollectsForState` through `.a({ ... }, Int.MAX_VALUE)`. None of these calls say which operator they are, and the same single-letter style appears in the presenters that change alongside this file.

The two-argument `.a(function, Int.MAX_VALUE)` is a mapping function plus a max-concurrency bound, which is the `flatMap(mapper, maxConcurrency)` overload. The presenter code confirms this reading: it uses the same shape and becomes `flatMap`. I pass `Int.MAX_VALUE` through unchanged so concurrency does not change.

The blocking calls come in two distinct forms, and I keep that distinction at every call site instead of unifying them. Calls that end in `.e()` become `blockingSingle()`. Calls that end in `.d()` become `blockingFirst()`. These behave differently. `blockingSingle` requires exactly one item and fails otherwise. `blockingFirst` takes the first item and ignores the rest. The calls to `loadNewestCollectUntil` mix both forms. The logged-out and logged-in paths use the first-item form, and the genre and category paths use the single-item form. I preserve each one as it is. Whether `loadNewestCollectUntil` can emit more than one item, which would make the single-item form throw, still needs a look. Settling that is a separate question from this rename. The same applies to `userRepository.getUser(...)`, which takes its first item, and to the API calls inside `loadNewestCollectUntil`, which all take the first item.

Edge cases to keep in mind: the blocking calls run inside `Observable.create` on whatever scheduler the caller subscribes on, so nothing about threading moves. Any exception they throw lands in the surrounding `try`. The cache rules stay untouched. Only a first page (`afterId == null`) writes the cache. The follow feed removes the cache entry when the first page is empty. Genre results flagged `isFromAllUsers` are never cached. The empty cache entry in the category branch is removed before reloading. The empty-user shortcut for someone who follows nobody and has no collects also remains, and it still makes no network call.

Other files need the same treatment. `InquiryPresenter`, `EditProfileFragmentPresenter` and `SearchResultFragmentPresenter` use unclear scheduler, subscribe, disposable, EventBus and Stream calls. Those become `Schedulers.io()`/`computation()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe`, `doOnNext`, `disposables.add`, `EventBus.getDefault().register`, `Stream.of`/`filter`/`map`/`collect`, and `HttpException.response()`. Presenters may need the scheduler imports added. Beyond those, any remaining code in the project that uses this style probably needs the same pass.

Tests should pin down emission order and error propagation. For each feed variant, a cache hit should emit the cached response first and then the newest response, then complete. A cache miss should emit the API data and update the cache only when `afterId` is null. A failing API call should surface as an error rather than hang. The `flatMap` chain should still produce one `loadCollectsForState` result per upstream item. If `loadNewestCollectUntil` can produce multiple items, a test should record how the genre and category paths behave in that case.